The live-room state holder is being renamed to LiveSessionManager, so callers must use that name. LoginTracker still imports and calls the old class to get the live id for login source 0. Until it is updated, the build fails. The logged extra data must stay the same.

When the login source is 0, LoginTracker fills extraData with String.valueOf(LiveRoomManager.getInstance().getLiveUuid()). This happens in two separate switch blocks, and the file imports app.common.LiveRoomManager. The live-state class in app.common is being renamed to LiveSessionManager. Several other trackers and dialogs are moving to it too, so this file has to follow or it will not compile. getLiveUuid keeps its name on the new class, as other callers like LivePageTracker show. The work here is to swap the import and both call sites. I'm not adding a compatibility alias, because the rest of the codebase is moving over as well.

Some other callers also move to differently named methods, for example getRoomId becoming getFanClubUuid2, and the stream-info getters changing. None of that affects this file. I should grep for any leftover references to the old class. A test should check that login source 0 still logs the current live uuid as its extra data in both paths, and that source 3 still adds nothing.